In the chat WebView activity, the local variable that holds the WebView's settings is named `webView1`. That reads as if it were a second WebView and confuses anyone configuring it. It should get a name that says it holds the settings, with no change in behavior.

Inside the `webView?.let` block, the code takes `webView.settings` into a local typed `WebSettings?` but named `webView1`. It then uses that local to turn on JavaScript, DOM storage and geolocation, allow content access, turn off file access, set `LOAD_NO_CACHE` and turn off the user-gesture need for media playback. The name suggests a WebView, not its settings. It also sits right next to the lambda parameter `webView`, which makes the block harder to read. I am renaming the local to `webSettings`, which matches its type and what it does.

This is a pure rename. I keep the nullable type and every `?.` call exactly as they are, and each setting keeps its current value. The local is declared inside the lambda, so no other code should refer to it, but I will still search the file for any other use of `webView1` before finishing. There is no new behavior, so no new test is needed. Existing checks should confirm the WebView loads with the same settings as before.